Analytics calls are spread across two tracker objects, EventTracker and AppTracker. Screens pick one or the other for no clear reason. The guide screen, store detail, map chooser, location and map screens should all report through the single Piwik-backed tracker, so events end up in one place. The guide screen's landing events (skip, finish, view of the last page) must keep their existing category and action strings.

Right now GuideActivity imports EventTracker. It calls trackEvent("eatojoy_landing", ...) with "skip" when the skip button is tapped, "finish" on the begin button, and "view" when the pager reaches position imgs.size - 1, the last page. Other screens do the same split. StoreDetailActivity and RouteMapChooseDialogFragment use EventTracker. LocationActivity and MapActivity use AppTracker. I want every call site to go through PiwikTracker. I'm switching call sites to PiwikTracker directly instead of leaving EventTracker and AppTracker as thin facades. Facades would keep two names alive for the same thing and invite new code to pick either one.

In this file the work is only the import and the three trackEvent calls. The arguments stay exactly as they are. The flag writes, resetFlag and the MainActivity.launch sequence stay untouched. PiwikTracker has to expose trackEvent(category, action) plus the helpers the other screens call: trackProductListCartClick, trackProductListView, trackShopMapButtonClick, trackMapView and trackShopMapView. I still need to confirm their signatures match what the call sites pass. I also need to search for any remaining EventTracker or AppTracker references before those objects can go away. A test should check that skip, finish and last-page view each send the "eatojoy_landing" category with the right action, and that "view" only fires on the final position.